The studio test fixture sets its reduction mode to a bare number, 0, so a reader can't tell which reduction it uses without looking up the engine's code. The mode should be stated in a readable way in the fixture and in the tests that change it, so their intent is clear.

StudioFixture builds a LotoFootStudio and calls SetReductionMode(0) on the reductor core engine. The jobs test for the case where the wished count is above the grid count calls SetReductionMode(1). The values themselves are right. The problem is readability: a bare 0 or 1 says nothing about whether the fixture wants the minimal number of grids or a fixed number. ReductorEngine already has named constants for the modes, REDUCTION_MINIMAL_NUMBER_OF_GRID and REDUCTION_FIXED_NUMBER_OF_GRID. I'll use those instead of adding a comment beside the literal, because a comment can drift away from the value it describes.

This needs an import of com.qualaza.lib.business.logic.ReductorEngine in both files. I should check that the constants really equal 0 and 1, so the behaviour of these tests stays exactly the same. No new assertion is needed; the existing tests keep pinning down the reduction behaviour. It's also worth searching for other tests that pass literal mode numbers.